The photo editor's crop panel cannot be driven from outside. The editor and the straighten-ruler callbacks need to read and set the ruler angle, attach the panel's listener, reset the panel under the name the editor already uses, and post work on the panel's main-thread handler, but all of these are private today. The lazily built ratio adapter and reset runnable also do not resolve to their declared types. The panel should build cleanly and be usable by its callers.

At present rulerAngle, listener and handler are private. The only reset entry point is resetState, but the editor calls reset. The aspectRatioAdapter and resetIndicatorRunnable are delegated to ViewUtils.createLazy with a CropViewFactory. That factory comes from Java and hands back a raw Function0, so the Lazy it produces does not carry RatioAdapter or Runnable, and Kotlin cannot use it as a typed delegate. The frame color and frame select views hit the same problem and solve it with a file-private getValue operator on Lazy<*> that casts the value to the declared type. I will copy that operator here rather than change the shared factory, because other callers probably rely on it as it is. The cast is unchecked, so a factory index that builds the wrong object would only fail when the property is first read.

I will make rulerAngle public and mark listener @JvmField so Java callers can reach the field directly. Rather than rename resetState, I will add reset as a thin alias, because resetState is probably still called from inside the panel. I will not make handler itself public; I will expose it through a read-only uiHandler. My guess is that a public handler property would clash with View.getHandler(). A file-private getCropView3 extension on PhotoEditActivity gives code in this file a getter-style way to reach cropView3. A test should check that reset leaves the same state as resetState, that a listener set from Java is the one the panel calls, and that the ratio adapter resolves to a RatioAdapter.